CloudInputStream is tied to a OneDrive-style session object and reads through that session's client stream. Downloads are now handled as a download handle that carries a response body. The stream should read from and close that handle, so it works with the current download path.

Right now CloudInputStream holds a CloudSession in its source field. Its read method delegates to source.client.getStream(). After close, the field is null and read throws through TypedDispatcher.throwIo. close clears the field before closing the source, so a second close does nothing. The callers around it have moved on. OneDriveClient.openDownload now returns a DownloadStream, and the new Dropbox ContentStream reads from download.content.byteStream(). That leaves this class as the odd one out, still typed against the old session.

I'll change the field type and both local copies to DownloadStream. The read path will pull bytes from source.content.byteStream(), the same body the Dropbox wrapper uses. The null check, the closed-stream error and the clear-before-close order all stay as they are.

Whoever sets source still needs a look so it assigns a DownloadStream. Tests should pin three things: reads return body bytes, reads after close throw, and a double close does nothing.